The modifier type used throughout the compose layout code is named `ez0`. That name says nothing about what the type is, so code reading `ez0 modifier = (ez0) context` is hard to follow and easy to misread. The type should carry a descriptive name everywhere it is used: in fields, parameters, locals and casts. Behaviour must not change.

Right now the default branch of `ComposeLambda` casts `context` to `ez0` and passes it to `ModifierExt.c` together with the state callback. The result goes into `ModifierHelper.d` with the composer. All of these values are typed `ez0`, and the comment above them lists `ez0` among the types this case expects, which tells a reader nothing. Elsewhere the same type backs fields such as `RenderContentLambda.modifier` and `ComposeCallLambda.modifier`, the `FillWeightModifier.weighted` signature, and the many `kq2.d(composer, …)` results. So this is a project-wide rename to `LayoutNode`, not a local fix.

I'm renaming the type itself rather than wrapping it, because the casts and signatures have to agree across files. A wrapper would mean conversions at every call boundary. Chaining in `weighted` moves from `d` to `then` as part of the rename, so that method has to be renamed on the type and at every call site too. In this file I also update the comment so it names the new type. The cast and the call order through `ModifierExt.c` and `ModifierHelper.d` stay as they are. The test is that the project compiles and the composed layout output is unchanged.